Our Room query code calls RoomSQLiteQuery through the unclear one-letter method x instead of the library's readable names, so the GroupDevice query in VersionCheckActivity is hard to follow. It should use the standard Room API names, matching the other DAO callers, without changing query behaviour.

VersionCheckActivity builds the same "select * from GroupDevice where markDeleted = 0" query with no bound arguments in two places. The first wraps it in a GroupDeviceLiveData2 and registers groupObserver. The second, run when groupObserver is non-null, builds a fresh live data object and calls k with the observer, probably to unregister it. Both create the query through RoomSQLiteQuery.x, a name that says nothing about what it does. Other callers are moving to the readable names: x becomes acquire, C becomes bindLong, and in some places g becomes query. I want this activity to match them.

Here I only rename x to acquire, keeping the SQL text and the argument count of 0. The calls b, f and k on GroupDeviceLiveData2 and dao.db.b are not part of this rename. A test should check that the observer still receives only rows where markDeleted = 0, and that the activity still builds, which depends on acquire existing on RoomSQLiteQuery.